Several event listeners use handler names that don't match what they handle. In the quarantine listener, the place, break and creative-inventory handlers are all called "move". Elsewhere, chat and creative handlers are called "cmd". A config field is also misspelled "Limt". The names should describe what they do, so the plugin is easier to read and maintain.

In the Leave listener, three @EventHandler methods are all named move. One takes a BlockPlaceEvent, one a BlockBreakEvent and one an InventoryCreativeEvent. Each cancels the event when the player's profile isQuarantined. Java allows this because the overloads differ by parameter type, and Bukkit dispatches on the event parameter, not the method name. So the behaviour is fine, but the names mislead anyone reading the code or a stack trace. I'll rename them to place, breakBlock and creative. I avoid "break" because it is a reserved word.

Since this is purely a readability pass, I'm also fixing the same issue in Gmc and Chat, where handlers named cmd become creative and chat. In ConfigManager, Staff_LimtResetDelayMins becomes Staff_LimitResetDelayMins, and its use in the PowerControl scheduler changes to match. I'm renaming the misleading "messages"/"layout" locals in the section readers too. The config key string stays the same, so existing config files still load. Any other reference to the old field name still needs a search. A test only needs to confirm that events are still cancelled for quarantined players.